The plain coordinate type is named LatLng2. That name says nothing about what the type is, and it clashes with the map SDK's own LatLng and with our trip-point subclass LatLng. Code that builds camera moves, markers, pins, trails and picked points is hard to read, because readers cannot tell which "LatLng" they are handling. The base coordinate type should carry a clear, distinct name everywhere it is used, with behaviour left unchanged.

Today NetworkContext handles coordinates as LatLng2 in four places. moveCamera takes a LatLng2 target. The bounds fit casts each item to LatLng2 to find south, north, west and east. onMapClick turns the SDK's LatLng into a new LatLng2 before handing it to pointPicker. The route line casts each item to LatLng2 before calling Point.fromLngLat. The same file also imports the SDK's LatLng. Our trip class LatLng extends LatLng2, and ServiceAreaCorner extends it too, so the base name reads like a leftover duplicate.

I am renaming the base to GeoPoint rather than folding it into our LatLng. Flattening would mix up the subclasses, and the trip point's name is what the trip views rely on. I am also not aliasing the SDK type, because that would only move the confusion around. The change is a pure rename, with fields lat and lng kept as they are. The abstract MapController.moveCamera has to change together with the override here. So does every caller and holder: CentreOnDevice, CameraZoom, Place and BookingPlace, MapPin, MarkerInfo, NearbyVehicle, VehicleAnimation and its animator, UiHelpers, the telemetry coroutine, TrailFetcher and the requests collector. The pointPicker comment should name the new type.

The raw-typed lists are the risky edge case. They are cast element by element at run time, so any producer that still adds a LatLng2 would fail only when the map draws. Producers of these lists also need a look.

A test should check three things. A map tap in pick mode should deliver a GeoPoint with the tapped latitude and longitude. The bounds fit should produce the same extremes for a mixed list of points and subclasses. The route line should put longitude first.